Time handling in LocaleUtil ignores the configured locale and time zone in several places. When no custom pattern is set, the default time formatter uses the JVM locale and zone. Time-only parsing also falls back to the JVM zone. Parsing with a shared formatter changes that formatter's zone for every other user. Formatting and parsing should consistently honour the configured locale and time zone.

When no customTimeFormatPattern is set, getTimeFormat lazily builds its formatter with DateFormat.getTimeInstance(). That uses the JVM default locale and leaves the JVM default zone in place, which contradicts the configured _locale and getTimeZone(). I'll create it with DateFormat.DEFAULT and _locale, then set the zone from getTimeZone(). One edge case: the formatter is cached, so a later change to the locale or zone only takes effect if something clears timeFormat. That still needs a look.

In the parsing path, the loop over dateStyles builds time instances with setLenient(false) but never sets a zone, so a time-only string parses in the JVM zone. It needs setTimeZone(timeZone), matching the other branches. Further down, dateFormat can be a shared simpleDateFmt, and calling setTimeZone and setLenient on it directly changes state for other callers. Cloning it before configuring avoids this without adding locking. Tests should cover three things: the default time format follows the configured locale and zone, a time-only parse respects a non-default zone, and parsing leaves the shared formatter's zone and leniency unchanged.